Activities that the Robolectric tests start are never torn down. Only the account tests destroy their MainActivity after each test; the splash, shop and other tests leave every activity alive. Because of this, state leaks into the next test, such as the tab fragments' static instances, and the shop tests have to work around it. Every test should end the way a user leaving the app does, with everything it opened destroyed.

Right now SplashActivityTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. Only AccountTest keeps a controller and runs pause/stop/destroy in an @After. ShopTest works around leftover main screens by using reflection to clear the static "frag" field on YlhMainFragment, YlhMissionFragment and YlhMineFragment. AccountTest and ShopTest each keep their own copy of next(), and AccountTest also has text(). The lifecycle belongs in AppTest. It should record every controller that a start helper sets up, idle the looper, and destroy all of them in one @After. startMain, next, and the splash tests will all go through that helper. Then AccountTest can drop its own start/leave, ShopTest can drop the reflection hack, and the shared next/text helpers can move up into AppTest.

In this file, both tests swap setup().get() for start(Robolectric.buildActivity(SplashActivity.class)). With that, the splash activity gets destroyed even when a test fails halfway, for example while the error dialog is showing. The start helper also idles the main looper after setup. waitFor(activity::isFinishing) should still hold, but that needs a check. I also inline the next-intent assertion, which lets the Intent import go. The tests should still check that MainActivity is the next started activity, that the config is fetched, and what the error dialog shows. Destroying an activity that is already finishing also needs to work without throwing.